The video cell and video screen controllers clear their backgrounds with bare integer literals such as 0 and 0x00000000, with comments explaining that these mean "transparent". Readers have to decode these magic numbers. The code should state the intent directly through the platform's named transparent color so it reads clearly. Rendering must not change.

In CellVCVideo, the background is cleared in two places. One is the branch that runs when there is no playlistMaster. The other is the ternary that falls back when _videoInfo._masterPlaylist is null. Both pass a literal 0 to setBackgroundColor. VCVideo does the same thing with 0x00000000 for its root view, its list background and setCacheColorHint. Comments there explain what the value means. A reader meeting a bare 0 in a ternary next to an accent color could take it for a mistake or for black. Android defines Color.TRANSPARENT as exactly 0, so swapping in the constant keeps the pixels identical and makes the intent readable.

I'm replacing the literals with Color.TRANSPARENT rather than adding a local constant, because the framework already names this value. That means adding the android.graphics.Color import in both controllers. The VCVideo comments that only said "transparent" become redundant with the constant. The other comments, which explain drawing order and the cache hint, still carry meaning. The gradient branch and the accent-color branch are unchanged. Since the change is purely cosmetic, a test would only need to confirm that these views still report a fully transparent background when no master playlist exists.